Two things are missing from the test screen. The answer sheet cannot remember a per-question status, such as answered or marked for review, while the user works through a test. And once a test is submitted, the device forgets it, so the test screens cannot offer the result afterwards. Both are needed so users can review their progress during a test and return to a finished test's result.

TestViewModel keeps answers and time spent per question in string-keyed maps, with the key built from String.valueOf of whatever question number is passed in. I'll add a third map of integer states on the same pattern, with updateQuestionState and getQuestionState. getQuestionState returns 0 when nothing is stored, so untouched questions read as the default state. Keying on String.valueOf keeps callers that pass an int and callers that pass a String pointing at the same entry, the same as with times. What each integer means is left to the answer sheet. A test should check that the state round-trips and that an unknown question reads as 0.

On submit, the success callback currently only calls removeAttempt(null) and shows the score toast. Other screens will decide "resume or result" by looking up TestSeriesViewModel.TEST_PAPER plus the test id. So after clearing the attempt, I'll write a small JSON paper under that key, holding the test as testTitleModel plus completed set to true. I'm probably assuming removeAttempt clears that same key, so the order matters: remove first, then write. It still needs a look that TestPaperModel deserializes those field names when getAttempt reads the entry back. A test should assert the entry exists and is marked completed after a successful submit.